When a transaction is entered, the cent amount is built by turning the computed payment amount into text and parsing it back into a number. The round trip adds nothing and hides the intent. The stored cents must stay the same, e.g. "1.5" gives 150.

In EnterTransactionCommand, the amount arrives in the context under TRANSACTION_CENT_AMOUNT as a decimal string in main units. The comment says it is stored in cents, so "1.5" gives 150 and "0.015" gives 1. getPaymentAmount does that conversion. The code then appends an empty string to its result and passes the text to the Long constructor that takes a String, which parses it back. getPaymentAmount probably already returns a whole-number long, so this round trip is just noise. I will pass its result to the Long constructor directly and drop the concatenation.

I am not reworking getPaymentAmount or the rounding, so the stored values should not change. I still need to check getPaymentAmount's return type. If it is a primitive long, or a String, the direct constructor call is equivalent. If it is a boxed Long that can be null, the failure would change from a NumberFormatException to a null-related error. A test should pin the documented cases, "1.5" to 150 and "0.015" to 1, so the centAmount result is known to be unchanged.